When a player has already accepted the privacy agreement on an earlier launch, later starts skip the agreement screen, but the login services are never told the agreement stands. Any login SDK that waits for privacy consent therefore stays uninitialised on every start after the first. Stored consent should reach the registered login services on each start, just as fresh consent does.

In onCreate, checkUserAgreement() runs before registerService(), while both service maps are still empty. When the agreement screen is shown this works, because onActivityResult notifies the services after registration. When consent is already stored, though, the check runs against empty maps, so no login service ever gets onPrivacyAgreed. I move the check to after registerService() and rewrite the comment to match. Keeping the early call and adding a second notification pass later would also work, but it splits one decision across two places. The screen, when needed, is still launched from onCreate, so the order only changes what the services hear. The same onCreate gains a field for the logcat child process and an onDestroy that stops it, so a recreated activity does not leave a stray logger running.

The existing test is now wrong: it puts a service into loginServiceMap after setup(), which is too late for the stored-consent path. I write a subclass whose registerService adds a recording WeChatLoginService. The test should check that the callback fires both on the fresh answer and on the second start, and that the second start opens no agreement activity.